Several Compose screens get their Koin view models through two helpers with unclear names, `qx.c_2.a` and `qx.e_2.g`. Nothing about these names says what they do. One of them builds the default creation extras and the other resolves the view model from the store. Every screen should call Koin's public, named API for this so the view-model wiring can be read and maintained. Behaviour must not change.

Today each screen takes the `ViewModelStoreOwner`, throws if none is provided, builds `CreationExtras` with `qx.c_2.a(owner)`, and gets the Koin scope. It then calls `qx.e_2.g` with the Kotlin class, the owner's `ViewModelStore`, null key, the extras, null qualifier, the scope and the parameters, or null when a screen passes none. The call shape matches Koin's `defaultExtras` and `resolveViewModel` in `org.koin.viewmodel`: `CreationExtrasExtKt` and `GetViewModelKt`. So I can swap in those calls with the argument order kept exactly. The `qx` imports drop out and the `org.koin.viewmodel` imports come in. I'm not wrapping anything new, because the Koin functions are the public API these helpers probably mirror.

The same pattern repeats in this list screen and in RenroNia, CompleteInfo, DashboardComputerModeSetting, CyclingRouteDetail and PelviLia, and likely in others. Each needs the same swap, including the ones that pass a parameters function. The scope lookup through `i_2.t`/`lw.i_2.t` and the dirty-bit masking stay as they are. I still need to confirm the Koin viewmodel artifact is on the classpath for every module. A test should check that a second composition with the same owner gets back the same view model instance, and that parameters still reach the factory.